The user profile binding still calls the text helpers through `adapters.BindingAdapters`. Other bindings are moving to a single shared helper class in `app.ui`. This one should use that class too, so the text setters come from one place and the old helper package can be retired.

UserProfileBinding imports adapters.BindingAdapters and uses its setPlainText to write the name, code, user role and designation into their four text views. Those writes run whenever (dirtyFlags & 0x7L) is nonzero. Other bindings are being moved onto app.ui.BindingUtils. DoctorVisitPlanBinding, for example, used a differently packaged ui.BindingAdapters for its visibility, count and date setters. Leaving this file on adapters.BindingAdapters keeps a second helper class alive that probably duplicates the shared one.

The smallest correct step is to change the import and the four call sites to BindingUtils.setPlainText. The arguments, the dirty-flag check and the write order stay exactly as they are. I still need to confirm that BindingUtils.setPlainText has a matching (TextView, String) signature. I also need to confirm it keeps the behaviour the inline comment relies on: a null value must clear the old text rather than leave it in place. A test should bind a user with some fields null and check that the previously shown text in those views is cleared.